In GroupJobsTest, the steps that delete the cameras a test added, together with their ids in each group's camera list, are written out twice. They appear once in the teardown that restores the fake server's state, and once in the test checking that cameras deleted elsewhere leave the creator's list at the next update. The two copies can drift apart, and then the teardown and the test would disagree about what "deleted from another phone" means. I want this cleanup expressed once and used in both places, with no change in test behaviour.

Right now the teardown, inside its synchronized block on sServer, calls cameras().retainAll(mCameras). Only after restoring each saved camera's notifications and scalar fields does it walk account().get("groups") and remove every camera id that mSaved does not contain. The test camerasDeletedElsewhereAllLeaveTheCreatorsListAtTheNextUpdate repeats the same retainAll and the same removeIf loop, again under the sServer lock, to simulate another phone deleting the two cameras it added. That duplication is also why the test method carries @SuppressWarnings("unchecked"), since it only needs the cast for the group loop.

I'll pull both steps into one private helper with a short doc comment saying it deletes the added cameras and their group ids, as another phone would. The helper gets the unchecked suppression, so the test method no longer needs it. I'm leaving the locking to the callers: both already hold sServer, and the helper stays a plain state mutation. I'm not folding the per-camera restoration into the helper, because the test wants only the deletion and not a full reset.

The teardown's order changes. Group ids are now pruned right after retainAll instead of after the per-camera restore loop. That loop only touches the surviving cameras in mCameras and their saved fields; it doesn't read the groups, so the order shouldn't matter. The rest of the teardown is untouched: the event "seen" cleanup stays, and so do StandIn.reset() and RxJavaPlugins.reset(). A good check is that the deletion test still sees the creator's count fall back after the update, and that later tests still start from the seeded cameras and groups.